On the game detail page's edition tab, pre-registering an edition never shows the "pre-registered successfully" notice, and tapping the button on an edition already pre-registered never brings up the cancel confirmation, so cancelling cannot be completed from the UI. Both dialogs should appear when triggered. The fragment also has to accept taps from the edition rows, whose holder now reports them through the shared pre-registration listener rather than one tied to the bespeak adapter.

GameDetailEditionFragment builds its dialogs with NoticeDialog.Builder and ends each chain with build(). In showPreRegisterSuccess the result is dropped, and the cancel confirmation, whose listener decrements getDataList().get(pos).bespeakInfo.bespeakNum and calls adapter.notifyDataSetChanged(), is also only built. build() probably only constructs the dialog without displaying it, so nothing reaches the screen. The user gets no feedback after pre-registering, and a cancel never gets confirmed, so the count and the button state never change. Ending both chains with show() is the fix. Keeping build() and calling show on the returned dialog would also work, but nothing else uses that return value.

The fragment implements BespeakAdapter.BespeakActionListener. EditionBespeakViewHolder, which the fragment already imports, now takes an app.page.bespeak.BespeakActionListener in setBespeakListener, and it calls onCancelBespeak(row) when myStatus is 2 and onBespeak(row) otherwise. The fragment therefore needs to implement that type and drop the BespeakAdapter import. The method names look the same, but I still need to check that the existing overrides match the new interface's signatures.

A test should confirm that onBespeak shows the success notice and that onCancelBespeak shows the confirmation. It should also confirm that the count drops by one only after the user confirms, not when the dialog opens, and that a row whose bespeakInfo is null never shows the button, so neither path can run for it.